The image viewer uses unclear names that make it harder to read and maintain. The thumbnail width variable is misspelled as "with", and the pager's page-change callbacks take bare parameters named i, v and i1. The sibling audio, video and PDF viewers are getting the same naming cleanup. The image viewer should match them, with readable, accurate names and no change in behaviour.

In the image viewer, each thumbnail's width is computed as a fifth of the display width and stored in a local called "with". That value is then passed into the ViewImageAdapter constructor. A reader could easily take it for the English word, or suspect a bug. The anonymous ViewPager.OnPageChangeListener uses the default parameter names i, v and i1 for onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, "i" is really the selected page index. It is written to mInitialPosition, passed to viewImageAdapter.setCurrentPosition, and then autoScrollView runs.

I am renaming "with" to "width". I am also giving the listener parameters the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. This matches the neighbouring activities, where i became state in the video player's playback listener and vague names like fdelete and flag became file and isLandscape.

These are all local or parameter names, so nothing outside this file depends on them. No other call sites need to change. The two empty callbacks stay empty, and the selection logic keeps the same order of statements. The only risk is a missed reference that stops the build. Compiling is the real check. A UI test that swipes pages and confirms the thumbnail highlight follows the selected page would show that behaviour is unchanged.